Links that carry login details or a call target misbehave. A percent-encoded password such as one containing "&", "+" or "%" arrives mangled, because the whole link is decoded before it is split. Calls and conference joins started from a link freeze the main thread for a second while they wait. The service also seems to move to the next host too early. Wanted: each value is decoded exactly once, the wait no longer blocks the main thread, and hosts advance only when one is unavailable.

Today parseIntent runs URLDecoder over the whole scheme-specific part before parseCommandString splits it on "&" and "=". An encoded "&" in a password therefore becomes a separator, and "%" or "+" can be decoded a second time. convertIdToHex is also applied to the whole command string. So the split has to come first, with values handled one at a time: split each command on "=" with a limit of 2 so a value can contain "=", and apply convertIdToHex per value. I still need to confirm where the single decode of each value now happens. For MSG_MAKE_CALL and MSG_JOIN_TO_CONFERENCE, the handler calls Thread.sleep(1000), which probably runs on the main looper and stalls it. Posting the action with postDelayed keeps the one-second pause without blocking. I copy msg.obj into a local first, since the Message may be recycled before the delayed runnable runs.

For hosts, the list is filled from COMMAND_HOST without clearing. A second parse would probably add duplicates and throw off the fallback, so I clear it first. The fallback should only drop the head when the server was unavailable.

The tests change with this. idle() must advance the looper by a second, or delayed work never runs. The fallback test should show we stay on one.example.com after engine(0, 1) and only try two.example.com after OnServerUnavailable. New tests pin the single decode: "p%26ss%2B1%25" must reach LoginUser as "p&ss+1%". They also pin that, halfway through the delay, a posted check still sees CallState.IDLE and the call is placed afterwards.